The search results fragment, like the other video and playlist fragments, calls single-letter methods (h(), d(), b(...)) and overrides methods named a and f where the standard Fragment API names are expected. It is unclear what these names map to, so readers can't tell which lifecycle hooks run, and the code may not line up with the Fragment class the app builds against. The search screen should use the normal Fragment lifecycle and accessor names. The query passed at creation should still reach the loader, and tapping a result should still open the local player.

Today SearchMediaFragment builds its instance by putting the query under "EXTRA_QUERY" in a bundle and passing it to fragment.b(bundle). In f(savedInstanceState) it reads the bundle back through d() and sets mQuery. Its a(inflater, container, savedInstanceState) inflates the layout and sets up the grid. Activity access goes through h() in several places: the CursorLoader, the MediaCursorAdapter, getLoaderManager().restartLoader, and openLocalPlayer in the click listener. These names say nothing about their role. They read as setArguments, getArguments, onCreateView, onCreate and getActivity, and I am treating them that way. They need to be the real framework names so the @Override annotations check against Fragment's actual API and the lifecycle order is plain to see.

I'll rename each use to its standard name and keep the behaviour as it is. The query-reading block has to stay in onCreate, before the view is built, because setupList starts the loader that reads mQuery. Search keeps restarting its loader with searchLoaderId rather than nextLoaderId(), so re-creating the view reuses one loader slot. Mapping the names back some other way, such as wrapper methods, would keep the unclear names alive, so I'm not doing that.

The parent class has to change in step. VideoMediaFragment's a becomes onCreateView, and its h() calls become getActivity(). Otherwise the override and the super.onCreate call won't resolve. LastViewedVideosFragment and FavoriteFragment get the same treatment, where a(R.string...) becomes getString. BaseMediaFragment and the other base fragments probably need a look too. getActivity() can return null while the fragment is detached, just as before; this rename neither adds nor removes that risk. A test should check three things: a fragment built with a query gets it back in onCreate, the loader's selection includes it, and clicking a row opens the player with the right cursor and position.